In the card-deletion path of DefaultDeckRepository, the local names don't fit what they hold. The loop variable is called apparatusCard, its element pair view is apparatusView, and the collections are apparatusCardCardIdsToDelete and apparatusCardElementPairViewsToUninstall. This code handles ordinary deck cards, so the "apparatus" wording is unclear and makes the logic harder to follow. It should read in plain terms of cards, card ids and element pair views. Behaviour must stay exactly the same: the same cards and inverse cards are removed, and the same audio cleanup runs.

In this block I walk the non-null cards and collect each card's elementPairView if it has one. I remove the card from deck.cards and record its cardID. When deck.isAutoAddInverseCard is set, I also look up the inverse through getInverseCardFor, remove it, and record its id. The collected ids then go to RepositoryFactory.cardRepository.deleteCards. If deleteAudioFiles is true and views were collected, an UninstallPhrasesControllerTask is fired with forceDeleteAudioFiles at TaskPriority.MEDIUM. Nothing is wrong with this logic. The trouble is the naming. "apparatusCard" and the stacked "apparatusCardCardIds" do not say what the values are, and it is unclear what "apparatus" is meant to mean here.

I am going to rename the locals only: card, elementPairView, cardIdsToDelete and elementPairViewsToUninstall. Every use sits inside this one method, so nothing outside it is affected. I am not restructuring the loop, for example by turning it into mapNotNull or splitting out the inverse handling. A pure rename stays easy to review, and the comment about inverse cards is still accurate as written. Naming the local elementPairView, the same as the property it reads, is fine in Kotlin, because the local and card.elementPairView are distinct. The same kind of cleanup is going into other files: visualEmbeddings becomes restrictToElementIds in DefaultChallengeManager, and boxetInfo becomes boxTokensInfo in ChallengeContentSelector.

I still need to check that no other local in the method already uses one of the new names. Since behaviour should be unchanged, the existing deletion tests should pass as they are. A test should pin down three things: deleting cards in a deck with auto-added inverses also deletes the inverse ids, with auto-add off the inverse remains, and the uninstall task is only scheduled when deleteAudioFiles is true and some element pair views were collected.